The in-app update restart prompt in AppLauncher calls the update library through unclear names (u1.a_2, b_2, c_2 and methods a() and c()). It is impossible to tell which update API is used, and it does not match the Play Core app update classes the launcher screen uses. Point it at the real Play Core API, keeping the same behaviour: when install status is 11, show the snackbar that completes the update.

Right now requestUpdateInfo gets a manager from c_2.a(activity) and calls a() on it for a task. The success listener compares appUpdateInfo.a() against 11 and calls promptUpdate. That shows a snackbar whose action calls appUpdateManager.c(). Failure is ignored on purpose. Because the names are unclear, nobody can confirm which calls these are. LauncherActivity is moving to com.google.android.play.core.appupdate with getAppUpdateInfo, so this file should use the same library. My reading is that the factory call is create, the manager's a() is getAppUpdateInfo, the info's a() is installStatus, and c() is completeUpdate.

I'll import the Play Core classes under the existing aliases a_2, b_2 and c_2. That way the lambda parameter type and the promptUpdate signature stay as they are and the edit stays small. Renaming the types throughout would read better but touches more lines, and it can come later. The literal 11 and its comment stay unchanged. It probably matches the downloaded install status, but I won't switch to a constant now. The failure path also stays silent. I still need to check that the Play Core app update dependency is on the classpath. A test with a fake manager should pin down three things: status 11 shows the snackbar and its action calls completeUpdate, any other status shows nothing, and a failed task shows nothing.